The OTC IM title bar listener still refers to TitleBarHelper as living in the listener subpackage and calls its old title-click entry point. The shared helper has moved up to the app.titlebar package with a renamed method, so this listener no longer compiles and must follow it.

OTCIMTitleBarListener imports TitleBarHelper from app.titlebar.listener and, in onTitleClick, calls TitleBarHelper.dispatchTitleClick(this, titleBar). The helper is being relocated to app.titlebar and its title-click method is now onTitleClick, probably so its name lines up with the TitleBarListener callback. Until this file changes, both the import and the call point at something that no longer exists. The fix is to change the import and call the new method name with the same arguments, the listener and the TitleBar. I don't want a forwarding alias left in the old package, because that would keep two paths to the same behaviour. The TitleBarListener import stays in the listener package untouched.

Other listeners probably use the helper the same way and need the same edit. I still need to search for remaining references to app.titlebar.listener.TitleBarHelper and dispatchTitleClick. A compile of the module is the main check. A simple test that a title click on this listener reaches the helper would pin down that the delegation still works.